Every test that taps a ListView row first waits 350 ms and then calls Robolectric's performItemClick. The reason for the wait is that the app drops a second onItemClick that arrives within 300 ms. That comment appears only once, and the same two lines are repeated across several job tests. The step needs to live in one place so the reason is stated once and the wait can't be missed or drift.

Right now each row tap in these tests is a pair of steps. First app.runUntil(350, () -> false) runs the looper for 350 ms with a condition that never becomes true. Then shadowOf(listView).performItemClick(position) fires the click. The only explanation is a comment in the exam test: xUtils discards consecutive onItemClick calls within 300 ms. Without the wait, a tap that follows another one too closely is probably swallowed and the next screen never starts. The pattern is duplicated in the info, study, catalogue-search and exam tests. If someone forgets the first line, the test fails in a confusing way.

I'll put both steps into a single app.clickRow(ListView, int) on the test harness, so the debounce wait and the click can't be separated. The harness method still needs to be written. It should probably hold the 300 ms reasoning in one comment. In this file both help-list taps switch over. In the exam test, the static shadowOf import becomes unused once the row taps move, so I drop it. The existing assertions on the next activity, such as Help2Activity leading to HelpDetail2Activity with 8 items, should keep passing. That shows the click still gets through.